The result screen's view model no longer compiles against the rest of the app. It imports a rank visibility type that does not exist; the rank levels live in RankLevel. It reads the DAO's database under a name the DAO does not expose. It asks the profile repository for the balance with a method it lacks. It also uses untyped loader results as if they were typed. The screen must build again and show the same results as before.

ResultViewModel loads the topic attempt through CoroutinesRoom.execute with a TopicAttemptLoader. It reads the balance with profileRepo.currentBalanceValue(), hard-codes visibility to RankVisibility.PRIVATE, and takes the current profile from FlowWrapper(StatsJob(profileRepo, 0)).first(). Several of these no longer match the code around them. The rank enum is RankLevel, whose PRIVATE entry the result state already defaults to. The DAO exposes database, not db. The repository's getter is getCurrentBalance(). Because the loader and the flow block are untyped, execute and first() probably return Any?, so the values need casts to TopicAttemptEntity? and ProfileEntity.

The smallest fix is to keep the view model's own vocabulary. I import RankLevel under the alias RankVisibility, so the PRIVATE line and the state's "visibility" field name stay as they are. The state's copy helper already maps visibility onto currentRank. Renaming the field across the state would touch far more code for no change in behaviour. The casts are explicit so that a wrong loader result fails at that line and not later.

StatsJob(profileRepo, 0) now needs StatsJob to accept any target and a two-argument form, with kind 0 running the profile block. That lives in StatsJob. The repository, probably a StatsRepository, also gains observeProfile. A test should check that a missing attempt row only clears isLoading. It should also check that a present attempt yields the expected percent, the balance from getCurrentBalance, and PRIVATE visibility.